The generated Tars struct classes in the oasis package, SubComment among them, get their display, serialisation and equality helpers from classes in d.y.a.e with unclear names: a_2, b_2, c_2 and d_2, or StructDisplayer and similar in some files. Their methods are single letters, so nobody can tell which read or write call handles which field type. These structs should use the standard Tars protocol stream, displayer and util classes instead. Field tags, optional flags and behaviour must not change, so data already encoded keeps decoding the same way.

SubComment has twelve fields at tags 0 to 11. Its display builds an a_2 and calls letter-named methods on it: f for the long fields, i for strings, g for the nested UserBase values, e for ints, m for the boolean and t for the atUsers array. writeTo takes a c_2 and picks the method by type: j for longs, t for strings, k for structs, i for ints, x for the boolean and D for the array. Strings, users and atUsers are written only when non-null. readFrom takes a b_2, with F for strings, h for longs, g for ints, m for the boolean, i for the cached UserBase and s for the cached array. equals goes through d_2's x, y, z and B. The code works, but every call site depends on knowing what each letter means, and sibling files such as Comment use a different set of helper names for the same jobs.

I am replacing the helpers with com.qq.tars.protocol's TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Display becomes overloaded display calls, writing becomes overloaded write calls, and equality becomes TarsUtil.equals. Reading uses read for primitives and structs, readString for the two string fields, and readArray for atUsers. I could write a facade that keeps the old method names, but that would leave the call sites just as hard to read. The same replacement is needed in Comment, MallOrder, RelationMessage and the other generated structs, because mixing the two libraries would leave two parallel sets of helpers.

With overloading, the Java type of each field now chooses the wire encoding, where before the method letter did. I need to confirm that likeCnt, deleted and commentType are int, and that id, createTime and parentId are long. The old code used the same letters for these groups, but the field declarations still need a look. If an int field were really a short or a long, it would quietly pick a different overload. liked must resolve to the boolean overload on every path: display, write, read and equals.

Tags, the required=false flags, the null guards before optional writes, and the casts to UserBase and UserBase[] all stay as they are. The cache_user, cache_toUser and cache_atUsers prototypes still drive struct and array reads. One thing I want to check is the abstract writeTo and readFrom in com.tars.tup.tars.TarsStruct. These two methods in SubComment have no @Override, so if the base class still declares them with the old stream types, the new signatures would become overloads instead of overrides, and the compiler would not complain. The same question applies to whether UserBase and arrays of it satisfy the new displayer's and stream's struct overloads.

equals keeps its shape. It returns false for null, and it casts anything else to SubComment, which throws ClassCastException for a foreign type. The only change is that every comparison now goes through TarsUtil.equals. I need to confirm that its array overload compares atUsers element by element, as d_2.z presumably did, and does not compare references.

Tests should pin down the wire format. Encode a fully populated SubComment, with nested users and a non-empty atUsers, and check that the bytes match an encoding made before the change. Then round-trip it through readFrom and assert that equals holds. Each null optional field, alone, should round-trip as null or the default. A difference in any one field, including liked and createTime, must make equals return false. display should still print every field name, and the same cases should be repeated for Comment and MallOrder.